The paint statistics printer measures elapsed paint time with the library's internal TimeInterval type. Other code that deals with durations uses the public System.TimeSpan type. We want the elapsed "Paint time" to use TimeSpan too, so that paint statistics speak the same duration type as the rest of the codebase. The logged output should stay unchanged.

printStatistics builds the elapsed time from DateTime.getNow().toTicks() minus paintStartTime.toTicks(), converts the difference with toTimeSpan(), and holds it in a local typed as com.belnevo.sfxnet.internal.TimeInterval. It then logs timeSpan.getTotalMilliseconds().box() in the "Paint time {0} (ms)" line. The method that produces the value is already named toTimeSpan, yet the local and the import still refer to the internal TimeInterval. The same move is happening in sibling code: PaintStats and AxisPage are switching their TimeInterval imports to com.belnevo.sfxnet.System.TimeSpan.

My fix is small. I swap the import for com.belnevo.sfxnet.System.TimeSpan and retype the local. I leave the expression and the log calls alone. This only compiles if toTimeSpan() on the Int64 difference returns TimeSpan, or something assignable to it, and if TimeSpan offers getTotalMilliseconds() returning a boxable value. I still need to confirm both in the Int64 and TimeSpan classes. A cast would hide a mismatch rather than fix it, so I won't add one. DateTime now exposes toTicks() as an alias for getTicks(), so that part of the chain holds. A test should call printStatistics after setting the start time and check that the "Paint time" line still logs a non-negative millisecond value.